The profile SDK entry point refers to its collaborators through short, unclear names such as b_2, c_2, d_2, e_2 and f_2, a generic PreferenceResIds holder, an ErrorCodes object and a bare listener package. Nobody reading it can tell that it drives Chrome Custom Tabs, which string resources it reads, or which listener receives errors, and it does not line up with the real profile packages. I want it to compile against the actual Custom Tabs library, the app's string resources and the profile listener and exception types, with unchanged login, logout and error behaviour.

Today the class binds the Chrome service through c_2.a and passes an anonymous e_2 whose a(...) callback calls e(0L) on the client. It then gets an f_2 session from c(sessionCallback) and, once urlBuilder is set, calls c(uri, null, null) on that session for the login and logout URLs. launchUrl builds a d_2.e_2 builder with f(false) and g(true), takes the intent field a, and launches with b(activity, u). From the call shapes these are the androidx.browser types: bindCustomTabsService, CustomTabsServiceConnection.onCustomTabsServiceConnected, warmup, newSession, mayLaunchUrl, CustomTabsIntent.Builder, setInstantAppsEnabled, setShowTitle, build, the intent field and launchUrl. I read f(false) as the instant-apps switch and g(true) as the show-title switch, and I want to check that against the library before relying on it.

The need is mostly naming, but the names are not cosmetic. Because the class points at unclear types instead of the published Custom Tabs API, it is tied to whatever those classes happen to be and it is hard to review. The same applies to resource ids. PreferenceResIds.gigyaApiDomain, the five URL formats, the two host pairs and the scheme should come from the app's R.string entries with the profile_sdk_ prefix. ErrorCodes is really the profile exception helper, GigyaErrorCodeHelper. The listener imports should come from au.net.rentatia.profile.listener.

I want a straight one-to-one substitution and not a rewrite of the Custom Tabs handling, for example through a small wrapper or by dropping the warmup. The surrounding logic depends on exact ordering. Warmup comes before newSession, prefetching happens only when urlBuilder is non-null, each mayLaunchUrl sits behind its own session null check, and unbinding is posted to mainHandler rather than done inside the callback. Any restructuring would risk changing that order, so the method bodies keep their shape and only the types and member names move. The CLEAR_TOP flag and the EXTRA_REFERRER of android-app:// plus the package name stay exactly as they are on the custom-tab intent.

The one real signature change is in dispatchError and handleGigyaError, which now take an AbcProfilesListener in place of AbcErrorListener. Any caller that passes a listener into dispatchError has to supply that type, and AbcProfilesListener must expose an onError that accepts the LoginException, NetworkErrorException and server-error cases. Both points still need a look. I keep the parameter name abcErrorListener so the body needs no other edits. GigyaErrorCodeHelper also has to provide an INSTANCE with isNetworkError and isServerError, and that needs confirming.

Elsewhere, the Compose screens in the app get the same treatment: Modifier, Composer, PaddingValues, RowScope, kotlin.Unit, the Function0/2/3 types and R strings. They should be updated together so that shared types agree across files. The R entries used here, profile_sdk_gigya_api_domain, the url formats, the production and staging hosts and base hosts, and profile_sdk_scheme, must exist in au.net.rentatia.listen.R. I also have to check that the androidx.browser dependency is declared.

A test should pin down that launchUrl, when custom tabs are supported, produces an intent with FLAG_ACTIVITY_CLEAR_TOP and the android-app referrer, and that it shows the title. It should check that each Action and Environment resolves to the expected profile_sdk_ string resource through UrlBuilder. It should also check that handleGigyaError reports a LoginException for a null error and picks the network or server branch from the helper's classification. A test of the service connection callback with a mocked client should confirm warmup runs before newSession and that mayLaunchUrl is skipped when urlBuilder is null.